When a user saves a shared image to the gallery and the download fails, the app still shows "下载成功" (download succeeded). The user should see a failure message when the image cannot be downloaded, not a misleading success toast.

Right now shareToDownload builds the DCIM/Camera path, passes the result of getBitmap(shareImageUrl) straight into SavaImage, and always shows the "下载成功" toast afterward. The doc comment says plainly that both steps swallow their errors. So a failed download still reports success, and SavaImage probably receives a null bitmap. A null return from getBitmap is the one failure I can detect here without touching the helpers. I'll store the bitmap in a local, check it for null, show a "下载失败" toast and return early. That also keeps SavaImage from getting null.

SavaImage still swallows its own errors. I'm not changing its signature to report failure in this pass, so a failed save still shows the success toast. I'll update the doc comment to say so honestly. A test should check two things: when getBitmap returns null, only the failure toast appears and SavaImage is not called; when a bitmap is returned, the save runs and the success toast appears.